Users can rename a socket, and the new name survives a reload. Once renamed, though, there is no way to delete that stored entry by its name. The database helper should let a caller remove a stored user record by name, so renamed entries can be cleaned up.

The socket fragment test already checks that renaming row 2 to "Lamp" through the dialog is still visible after the activity is finished and reopened. I want to extend that test so it also covers deletion. DBUtils can list every stored record through getAllUser, but a caller needs a way to drop a record given only its name. I'm adding a delUser(String) to DBUtils that deletes matching rows. Keying it on the name fits what the UI knows after a rename, and callers won't have to look up an id first.

In the test I keep the existing rename-and-reload assertion. I then count getAllUser(), call delUser("Lamp"), and assert the count drops by exactly one. That pins down two things: the rename really writes a "Lamp" row, and the delete removes only that row. If several rows could share a name, the exact-one assertion would catch a delete that is too broad. I still need to check how DBUtils builds its where clause for the name.